Several sync-bookkeeping bugs make data sync misbehave. The sync time returned with customer-type forms is saved under a key that the form sync never reads, so the next form sync starts from the wrong point. Forms saved from the server get their "synced" state written into their sync-time field instead of their sync-state field. After uploading business card photos, the returned picture URLs are written to business opportunity rows instead of the business cards with those ids. Task lists also have no sync time of their own. All of this should be fixed consistently in both sync paths.

I start with handleDynaFrom. It reads lastSyncTime from the reply and stores it with mShared under last_form_sync_key. Its own comment names that key, but syncDynaForm reads last_DynaForm_sync_key. The stored time is therefore never used, and the next dynamic-form sync sends whatever stale or default value that key holds. The fix is to store the time under last_DynaForm_sync_key. I also correct the comment so it names that key and the method that reads it. What the method does with a reply missing lastSyncTime, fieldForm, id, companyId or fieldItems stays as it is, and the comment keeps saying so.

In the same area, both the customer-form loop and the business-form loop set syncTime to SyncState.Synced.getRemark(). That is a state label going into a time field, and the form's sync-state field is left unset. Assigning to syncState instead puts the label in the field that is meant to hold it. I should probably check where syncTime is read, in case anything was relying on it holding that remark.

handleUploadBizCard receives an array of id and avatarPicUrl pairs and writes each URL to a cardPic column through BizScene.updateBizColumnsById. The ids belong to business cards, not business opportunities, so the update either hits nothing or hits the wrong row. I switch it to BizcardScene and updateBizCardColumnsById. I need to confirm that BizcardScene has that method and that its table has a cardPic column. As before, no finish flag is set here.

SyncDataTask contains the same copy-pasted code, and it has the same syncTime/syncState mix-up and the same wrong key in its handleDynaFrom. I fix those there too. The business card reply handling is also duplicated. Rather than keep two copies in step, I give SyncDataFix a package-private handleBizcard. It hands the reply to its existing HttpCallback built with REQUEST_ID_SYNC_BIZCARD. SyncDataTask then calls it through new SyncDataFix(mActivity, false), and after that it sets isSyncBizcardFinish and fires dataCallback when getAllSynState() is true. Making SyncDataTask extend SyncDataFix or share a base class would mean a much larger restructuring. Delegating keeps one copy of the logic. Before relying on this, I need to check that the SyncDataFix constructor with false has no side effects, such as starting requests.

I add a task-list sync time key to both classes next to the task key, using the same per-account format, and initialise it in the same place as the others. Its field declaration has to exist in each class. The code that syncs the task list still needs a look so that it reads and writes this key rather than sharing the task key.

For tests, I want to pin down four things. First, after handleDynaFrom, the shared preference under last_DynaForm_sync_key equals the reply's lastSyncTime, and that is the value syncDynaForm later reads. Second, forms saved from a sync reply have syncState equal to the Synced remark. Third, an upload reply updates cardPic on the matching business card and leaves the business opportunity row untouched. Fourth, SyncDataTask's business card path produces the same stored result as SyncDataFix's and marks itself finished.